The network module still provides the old OAuthInfoApi interface from the oauthapi package, but OAuth code now uses OAuthApi from app.oauth2. Consumers that inject the OAuth interface need the module to supply the current type, or the dependency graph stops matching.

Today provideOAuthInfoApi in NetworkModule builds a client with NetworkClientFactory().createDefaultEdgeService() and creates an OAuthInfoApi from it, scoped with @ApiScope. The injection sites have probably moved, or are moving, to app.oauth2.OAuthApi. Dagger binds by type, so providing the old interface leaves those sites without a binding. The smallest fix is to keep the same provider and the same edge service, and only change the import, the return type and the class passed to create(). I keep the method name provideOAuthInfoApi because Dagger does not care about the name, and renaming it would only add noise.

I still need to check every place that injects OAuthInfoApi in this component and move it to OAuthApi. I also need to confirm that OAuthApi's endpoints belong on the default edge service and that its response format works with the converters that createDefaultEdgeService sets up. A test should show that the component resolves OAuthApi under ApiScope and that the created service reaches the expected base URL.